The wish-list model type is being renamed from WishHotel to Wish across the app. The wish-list toggle action in ui.wishlist2 still imports and accepts the old type, so it will not compile against the renamed model. It needs to follow the rename while keeping its behaviour unchanged.

WishToggleAction is a function object of type (WishHotel, Int) -> Unit. It reads wish.wishHotelInfo, builds a WishHotelClickAction from the wish and position, and disposes any live fragment.nationDisposable before going on. The model class is becoming Wish, and its callers are changing with it. WishListAdapter's onClickWish and onClickWishProfile now take (Wish, Int) -> Unit, and WishHotelClickAction's constructor now takes a Wish. That leaves this class mismatched on both its supertype and what it passes on.

The fix is a plain type swap: the import moves to app.model.Wish, and the function-type supertype and the invoke parameter change to Wish. I'm not keeping a typealias for WishHotel. The neighbouring classes are moving to the new name directly, and an alias would hide leftover stale references. The field access wish.wishHotelInfo stays as it is. WishHotelClickAction and WishItemHandler still read it, so it should still exist on Wish, though I'll confirm that. No logic changes. A compile, plus a check that a tap still reaches the click tracking with the same position, is enough.